The user badge label postprocessor is hard to read and maintain. It extends, imports and calls types whose names reveal nothing, such as `sl.a_2`, `d_2`, `pj.a_2` with its methods `K()`, `A()` and `H()`, and `e_2`, plus a `parseColor` helper from a `colors` package. No one can tell at a glance that this is a Fresco postprocessor or how the bitmap reference is owned and released. Badge code should read directly against Fresco's and AndroidX's public API, like the other badge postprocessors, while drawing the same output and keeping the same cache key.

Today the class extends `sl.a_2` and overrides a method `b(sourceBitmap, bitmapFactory: d_2)` that returns a `pj.a_2<Bitmap>`. The body does several things. It derives `inset`, `cornerRadius` and `padding` from the source height. It asks the factory for a bitmap `(height * 3.5F).toInt()` wide and `height` tall through `d(...)`, and takes the bitmap out with `K()`. It draws the background, the level badge and the label. It returns `pj.a_2.A(ref)` and calls `pj.a_2.H(ref)` in `finally`. The cache key is an `e_2` built from level, colour text and name. The shape matches Fresco's `BasePostprocessor.process(Bitmap, PlatformBitmapFactory)`, which returns a `CloseableReference<Bitmap>`. But every name is unclear, so a reader has to guess the ownership rules.

I want to state that shape outright. The class extends `BasePostprocessor` and overrides `process` with a `PlatformBitmapFactory` parameter and a `CloseableReference<Bitmap>` return. `createBitmap(width, height)` replaces `d`, and `get()` replaces `K()`. The return becomes `CloseableReference.cloneOrNull(ref)!!`, and the `finally` calls `CloseableReference.closeSafely(ref)`. This is the standard pattern: the caller gets its own clone and the local reference is always released, on success and on failure. The opaque `A`/`H` pair probably meant the same thing, but the named calls make that readable. The cache key becomes a `SimpleCacheKey` with the identical `"user-badge-label-$level-$levelBackgroundColor-$name"` string. A narrower return type still satisfies the override and leaves cached entries unchanged.

I considered overriding the simpler in-place `process(Bitmap)`. The new square badge postprocessor draws that way. It doesn't fit here, because the label output is 3.5 times as wide as the source is high, so it needs a fresh bitmap from the factory. The two-argument override stays.

For colours I'll replace `parseColor` with AndroidX `toColorInt`. That matches the square postprocessor and drops the custom helper. The empty-or-null check that falls back to `Color.BLACK` stays as is. A few points still need a look. `toColorInt` delegates to `Color.parseColor` and throws on strings it can't parse, and I should confirm that `parseColor` didn't quietly tolerate bad input. If it did, a malformed gradient entry from the server would now crash the image request rather than render. The gradient lookups `backgroundGradientColor[it]` return nullable values, even though the keys come from the map itself, so the nullable typing against the non-null `toColorInt` receiver also needs checking at compile time. The `destBitmap!!` guard stays, since `get()` is typed nullable.

This is part of a wider move onto named Fresco types. The square and greyscale postprocessors use `BasePostprocessor`, and the like-popup animation callback moves to `BaseAnimationListener`. Those need no edits from this file, but any remaining uses of the old `colors.parseColor` or the opaque reference class elsewhere should be checked once this class stops importing them. Callers that construct `UserBadgeLabelPostprocessor` are unaffected, because the constructor stays as it is.

Tests should pin down several things. The cache key string must stay exactly the same, including the literal "null" for a missing colour, because changing it would invalidate or mix up cached badges. The output must be `(height * 3.5F).toInt()` by `height`, for example 224x64 for a 64px source. The returned reference must stay valid after the local one is closed, and the factory's reference must be closed even when drawing throws. A colour case covering a valid hex string, an empty string that falls back to black, and a gradient map would catch any difference between the two parsing helpers.